During a fling, our custom scroll view decides that scrolling has stopped using a fixed 5 ms recheck. That is shorter than a display frame, so the offset may not move between checks and idle (state 0) can be reported while the fling is still running. The idle check should wait long enough to span real frames on any refresh rate.

When no finger is down and the vertical offset changes, onScrollChanged reports state 2, records lastScrollY, and reschedules message 0 on scrollHandler after 5 ms. Idle is only reported if the offset still matches when that message fires. The offset only advances once per frame, though: about 16.7 ms at 60 Hz, about 8.3 ms at 120 Hz. So a 5 ms wait usually lands before the next frame. The check then sees an unchanged offset and reports idle in the middle of the fling. A larger fixed constant would fix 60 Hz but would add lag on faster screens.

Instead, I derive the delay from getDisplay().getRefreshRate() and wait two frames, rounding the frame time up. That gives 34 ms at 60 Hz and 18 ms at 120 Hz. getDisplay() can return null before the view is attached, and the refresh rate could be reported as zero or negative. In both cases I fall back to the current 5 ms. The comment about the recheck interval needs to say two frames. A test should pin down the delays at 60 and 120 Hz, the null-display fallback, and that a fling does not report idle between frames.